When a playlist sync is started while an earlier one is still running, the earlier run resets the shared progress indicator, progress text and error text to idle once it finishes, even though the newer sync is still working. The user then sees the spinner disappear and the progress drop to zero partway through the newer sync. A sync that has been superseded should leave the newer sync's progress and busy state alone when it finishes.

Right now the finally block in PlaylistSyncTask.run always clears the run's progress flag and text. That is progressFlagA and statusText for background syncs, and progressFlagB and progressTextB otherwise. It also sets progressUpdater to 0 and nulls errorTextSink. The comment says this is deliberate so the UI resets on every exit, including the early version-check returns. But those early returns are exactly the case where a newer generation has taken over, so a stale run wipes the UI state the current run is still driving.

The task already carries expectedVersion and compares it against progressSink for its version checks. So I'll wrap the whole reset in the same condition, expectedVersion == progressSink.intValue. The alternative is to reset only on normal completion and skip it in the early-return paths. That would leave the UI stuck if a current run throws, so keeping the finally and guarding it is better. The guard has to cover the progress and error resets as well as the flags, because clearing those would also clobber the newer sync. A run that is still current keeps its existing behaviour, including after exceptions.

For the test, the helper gains a current-generation parameter that defaults to 1. This keeps the existing tests unchanged while letting a new test feed a counter of 2 into the task built with version 1. The new test points the playlist at a stub server that is already closed and seeds progress at 40. It runs the stale sync and then asserts that busy stays true and progress stays 40.